Several Robolectric test classes, including RewardedPromoPayTest, GameBridgeTest and AdsTest, each define their own identical private helper that sends a game action through WJUtils and then idles the main looper. Consolidate this into one shared place so the tests stay consistent.

Each of these test classes has its own private static send(int action, String param). It calls WJUtils.sendMessage and then runs shadowOf(Looper.getMainLooper()).idle(), which drains the posted work before assertions. The copies are identical. AppTestSupport already holds the shared test plumbing: reset, startApp, waitFor and logs. That makes it the natural home for this helper. I prefer that to a base test class, because the tests already use static imports from AppTestSupport.

I'll give AppTestSupport a package-level static send with the same signature and behaviour, and it needs an import of wj.utils.WJUtils. In each test, I replace the local copy with a static import. In RewardedPromoPayTest and GameBridgeTest, shadowOf and Looper were only used by send, so those imports go. AdsTest may still use them elsewhere, so I'll check before touching its imports. No new test is needed. The existing tests passing unchanged is the check that the shared send keeps the same idle-after-send behaviour.